The finish-page and gate handlers are wired through callback and dialog helpers whose names vary from screen to screen. One screen uses onEvent, another onResult, and there are several different popup helpers for the ad gate. The handlers should move onto the one shared action-callback interface and the one shared ad-gate dialog, so every screen follows a single convention.

AdFlowHandler implements PassLevelListener and receives the finish-page choice through onEvent. A value of 0 replays the level and 1 moves to the next level. Both pass through the tl_sbkx unlock gate, and if TiliAdManager.hasTili fails, the gate is shown with PopupUtil.showAdGate. A value of 2 finishes the activity. Other screens do the same job with DialogUtils.showRewardGate or showUnlockDialog, and their listener methods carry different names. The helper layer is converging on ActionCallback with onAction and on DialogUtils.showAdDialog. This handler has to follow, or it stops compiling against the new interface.

I keep the logic exactly as it is and only move the interface, the method name and the gate call. That includes the unchecked Integer cast on objects[0], which is documented as throwing ClassCastException. RewardCallback in this package moves to ActionCallback in step with it, so it can still be passed as the dialog callback. The sxzy flow's copy becomes SxzyRewardCallback so the two callbacks no longer share a name. A test should check three things: code 2 finishes the activity, 0 and 1 run directly when tili is available, and otherwise showAdDialog gets "tl_sbkx" together with a RewardCallback wrapping the runnable.